The recitation (Tilawet) screen misbehaves around playback and list loading. Picking one category and then another before the first list arrives can leave the wrong tracks showing. A track that ends while the list is reloading should not leave the player in a broken state. A stream that cannot be prepared should show the error toast and keep the player hidden. Skipping to the next track, or leaving the screen, should release the old player and stop the progress ticker. The screen's tests should pin all of this down so it does not come back.

The Tilawet screen fixes are in progress. They include a counter so that only the latest loadData request fills the list, and loadLocalList now clearing the track lists rather than the category lists. The UpdateSongTime ticker is documented to run until exitPlayer removes it. The test class only exercises the happy path, so none of this is covered yet. The test setup builds the activity with setup().get() and throws the controller away, so a test cannot destroy the screen and check what happens to the player afterwards.

The first step is to keep the ActivityController in a field, named screen, and still take the activity from it for the existing tests. A new test can then call screen.destroy(). The player, the handler and the ticker are private fields (MP, myHandler, UpdateSongTime). I'd rather read them with ReflectionHelpers than add accessors to the activity only for tests. A small player() helper keeps that reflection in one place.

The first new test covers overlapping loads. It starts a track through the existing answer helper and then taps category row 1 followed by row 0, so two requests are in flight. Before either request answers, it fires the completion listener. That mimics the track ending while the track lists are empty, which is the case most likely to index into cleared lists. After that the player holder must be GONE. The test then waits for three rows. Waiting for the count alone is not enough, because the overtaken answer could arrive later and overwrite the list. The loads probably finish off the main thread, so the test sleeps about a second, idles again, and then asserts that the first row reads "Al-Fatihah" and that there are still 3 rows. The test then answers the stream question on that list a second time. That stream is probably one with no media info registered, so it cannot be prepared. The xataliq toast must appear and the player must stay hidden.

The second test covers cleanup. It plays a track and presses next, and the first MediaPlayer must be in the END state, meaning it was released and not just reset. It then destroys the screen. The second player must be in END too, and myHandler must hold no UpdateSongTime callbacks. Handler.hasCallbacks needs a newer API level, so I should check that the Robolectric SDK the project runs under provides it.

I considered asserting only on visible state, such as the play button and the holder visibility. A leaked player or ticker leaves no trace in the UI, though, so checking the shadow state and the handler queue is the only way to catch one. I also considered faking the network responses to force the order the loads finish in. That would couple the test to how loadData fetches its data. Two taps plus a settle period is closer to what a user does, even though the fixed sleep is a blunt tool.

Alongside this, LocalAudio gets matching behaviour: stopMedia removes the ticker and releases the player, and an unplayable file shows the toast. Its test follows the same pattern with a controller and reflection on MP, so both screens end up held to the same rules. The new imports this needs are assertFalse, MediaPlayer, Handler, ActivityController and ReflectionHelpers.